When the stored organisation id is missing or not a number, the steps/points request sent from the background sync (and the Firebase messaging path) goes out with no user id, date or IMEI either. The other fields should still be filled in so the server gets usable data.

Right now the request builder in SyncInBackgroundService runs every setter inside one try. It starts with Integer.valueOf on the ORGANISATION_ID string. If that value is absent or non-numeric, the exception jumps straight to the catch. That skips setUserid, setCurrentDate, setImei and the rest, and the request is still sent nearly empty. The fix is to give the organisation id parse its own try/catch, which logs via printStackTrace. The remaining setters then go in a second try, so a bad organisation id only costs that one field.

I considered validating the string before parsing. Isolating the parse is the smallest change, though, and it keeps the existing catch-and-continue style. MyFirebaseMessagingService has the same block, so it needs the same split, and both comments need updating. A test should store a non-numeric ORGANISATION_ID and assert that the built request has no organisation id but still carries USER_ID, CURRENT_DATE and IMEI.